The glyph cache takes its font name, font flag and colours from the global options store, so project-level settings never reach it and its listener misses project changes. It should use the same project settings as the other panels and parsers. Building its character tables should also not crash when an entry is an empty string.

Right now the static initializer of GlyphCache reads option 87 as the font name and option 19 as the font flag from OptionsStore.getInstance(). It registers its SettingsListener on that same store, and refreshColors reads from it too. The rest of the UI is moving to the project-scoped store: TokenKinds, LogPanel, BasePanel, ConsolePane and SettingsChangeListener. So I'm pointing all three spots in this class at the project settings. If only some of them move, the listener probably sits on a different store from the one that gets edited, and the cache never refreshes. I'll still check the initialization order, since this is a static block that runs on first use.

The second issue is toMaskedChars. It XORs the first char with 0x2c whenever the array length is below 2. That includes length 0, where reading ac[0] throws. Testing for exactly 1 keeps single-char entries transformed and lets empty strings pass through. Tests should pin down three cases: an empty input returns an empty array, a single char is XORed, and longer strings are returned unchanged. They should also check that the font values come from the project store.